When the Lenovo OAID supplier cannot bind to the device ID service, it only logs the failure and never calls the callback. The caller is left waiting forever. A failed bind should be reported through the callback's onFail, so callers can stop waiting and fall back.

Right now fetchId builds an intent for PACKAGE_NAME and SERVICE_CLASS_NAME, creates a LenovoServiceConnection and calls bindService. If bindService returns false, the code logs "绑定失败" and returns. The callback never hears anything, because only the service connection would deliver a result and it will never connect. A device without the Lenovo service therefore leaves the caller hanging. The fix is to call callback.onFail with a short message in that else branch. The service connection probably can't signal this itself, since it is never attached when the bind fails. The class doc and the inline comment both say that a failed bind never reaches the callback, so they have to be updated. The exception path is a separate case that I leave as it is.

The Oppo and Samsung suppliers follow the same bind pattern and have the same gap, so they get the same onFail call. A test should make each supplier's service unbindable. For Lenovo and Samsung that means declaring the component unbindable. For Oppo it means declaring its open ID action unbindable. The test should then check that onFail is called synchronously and that onSuccess is never called.